The view-binding classes for our popups, such as ShockPop, ChatGuideLPopup, ConsumeCoinByPGPopup and MessageBoomReplayPopup, already implement ButterKnife's Unbinder. But they look up, cast and wire click handlers through helper classes in a `w` package whose names (`c_2`, `e_2`, with methods `e`, `c`, `f`, `b`) say nothing about what they do. That makes the bindings hard to read and review, and easy to get wrong. These bindings should use ButterKnife's standard helpers, with the same required-view checks, messages and click forwarding as today, so they read like ordinary ButterKnife bindings.

Right now the ShockPop binding constructor gets each field through the `e_2` helpers. `e_2.e` looks up a view that serves as both a field and a click target, along with a "field ... and method ..." description. `e_2.c` casts that view to its field type. `e_2.f` looks up and casts plain fields such as `ivHead`, `waveHead`, `tvContent` and `ctlContent`. Clicks on `iv_pop_shock_close` and `tv_pop_shock_btn` go through anonymous subclasses of `c_2`, which override `b(View)` and forward to `target.doClose` and `target.doGetFreeGift`. The views are kept in `viewIvClose` and `viewTvBtn` so unbind can detach the listeners. What these names are for is unclear. Their call shapes, though, line up closely with ButterKnife's internal API: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`.

Because the classes already implement `butterknife.Unbinder`, the simplest fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Adding my own readable wrappers around the `w` helpers would leave a second, parallel copy of library code to maintain. The ids, description strings, field assignments and order of binding all stay as they are. Only the helper class and method names change, plus the override name `doClick` in place of `b`. The saved views for unbind are still assigned the same way.

This is only a pure rename if the behaviour really matches, and I still need to check that. One point is whether `c_2` debounces the way `DebouncingOnClickListener` does. If it doesn't, the switch adds suppression of rapid repeat clicks, and that would affect the close and free-gift buttons. Another is whether `e_2` throws the same kind of exception with the same message shape when a required view is missing or has the wrong type. The same edit is needed in ChatGuideLPopup_ViewBinding, ConsumeCoinByPGPopup_ViewBinding, MessageBoomReplayPopup_ViewBinding and probably the other binding classes too. After that I should search for any remaining uses of `w.c_2` and `w.e_2` before deciding whether they can be deleted. I also need to confirm the ButterKnife runtime artifact on the classpath includes the internal package.

A test should inflate each popup layout and bind it, then check that every field is non-null and of the declared type. It should check that clicking the close view calls `doClose` and clicking the button calls `doGetFreeGift`, and that two rapid clicks produce the expected number of calls. After unbind, the listeners should be cleared. A layout missing one of the required ids should fail with a message that contains the field description.